Detecting the encoding fails with an IOException when the caller's PushbackInputStream has a pushback buffer smaller than 1024 bytes, such as one built with the default size. Detection should work with any pushback size and leave the stream positioned correctly at the text.

At present `detectEncoding` always allocates a 1024-byte buffer. It reads until the buffer is full, the declaration ends or the stream ends, and then unreads `count - skip` bytes. If the stream was built with a smaller pushback buffer, that `unread` overflows and throws. The class gives no way to ask for the remaining pushback capacity, so I probe it. I call `unread(0)` repeatedly, up to the 1024 maximum, until it throws, then read the probe bytes back off with one `read` of exactly that length. The buffer is then sized to the space that is really available, so everything read can always be pushed back. Because the probe counts free space and not the constructor size, bytes already unread by the caller are accounted for too.

One edge case is a capacity of zero: the buffer is then empty, the read loop never runs, and nothing is unread. A capacity of one is another. The cleanup `read` returns only the buffered probe bytes and does not touch the underlying stream, because it asks for exactly as many as were pushed. The `read` call itself can still throw, and that is allowed to propagate. Tests should cover a default-size stream, a small custom size and a stream with 1024 or more bytes of pushback. In each case detection should succeed and the following reads should return the original content, minus any UTF-8 BOM.